Several comments in the equip screen refer to fields by names that no longer exist. They mention "redraw" where the code uses Game.repaintState, and "repeatTap" where the tap-on-same-cell flag is tapConfirmed. Someone reading the touch handling or the paint/update cycle is sent looking for identifiers that do not exist. The comments should name the real fields so they match the code beside them, in line with the similar fixes in the trade and item-list screens.

In paint, the code sets Game.repaintState to 0 after the frame is composed, but the comment above it says it sets "redraw" to 0. The javadoc on update says most branches set "redraw" to 3, while the code writes repaintState. In the bag grid touch handling, and again before the slot hit areas are checked, the comments say a second tap on the already selected cell sets "repeatTap". The flag the rest of the code uses for that is probably tapConfirmed. The same mix-up appears in TradeMenu ("touchConfirmed") and ItemListScreen ("repaintMode"), and those are being fixed to the same names. The logic is sound. Only the comments have drifted.

I'll fix only the comment text and leave the code alone, and I won't restate behaviour in new words. The existing explanations are accurate: paint clears the state after each frame and update sets it to 3, and the confirmTap note is still right too. So swapping in the correct names is enough. I'll shorten "sets redraw afterwards" to "sets it afterwards" so the field isn't repeated in one sentence. Before committing I still need to check that tapConfirmed really is the field the equip screen reads for a repeat tap. Nothing behaves differently, so there is nothing new to test. A build confirms that the code still compiles.